Tracking offsets written as HH:MM:SS.mmm lose their hours when the hour is 12 or later. For example, "12:00:05.500" comes out as about five seconds instead of twelve hours plus five seconds, so tracking events fire at the wrong time. Offsets should keep their full hour value.

In TrackingOffsetParser, the parsed time is put into a Calendar, and the offset is built from its hour, minute, second and millisecond fields. The hour comes from Calendar.HOUR, which is the 12-hour clock field. It reads 0 for hour 12 and 1 for hour 13, so any offset from noon onward loses twelve hours. Switching to Calendar.HOUR_OF_DAY reads the 0–23 value and fixes this without touching the parsing itself. I could convert AM/PM by hand using Calendar.AM_PM, but that is more code for the same result.

Hours below 12 give the same value from either field, so existing offsets keep their result. Offsets of 24 hours or more probably still wrap, because the value goes through a time-of-day field. That needs a separate look. The test should pin the boundary case: parseOffset("12:00:05.500", 60000) must return 12 hours plus 5500 ms. Under the old field this case returns only 5500.